When the program runs in Guide mode, the VLAN window walks the user through its fields one step at a time. Many of those steps should show a matching help topic in the help panel beside them, but they do not. These include the host name, the sections, and the VTP fields the user can change. Each step the user can act on should show its help text. Read-only fields may stay without help. Otherwise guided setup leaves people without any explanation.

In Guide mode the VLAN window (VlanPanel2) is a chain of steps. I reach it from getFirstChild() and follow stepForward(). Each step has a getHelpPanel() that should hold an editor pane with the help topic for that step. For the steps that matter, the panel is probably coming up empty. The likely causes are a help tag on the step that is missing or wrong, or a tag that does not resolve through the cms.toc table of contents. I still need to check, field by field, where the VLAN window assigns help tags. I'd rather fix the tags at the source, per field, than add a fallback that shows some generic page, because a generic page would hide the fact that a step has no help.

Read-only VTP fields name no help, and that is acceptable. So the rule I want is: a step that isAllowed() must show non-empty text, and a disallowed step may be blank. The test starts a SwitchServer and the applet, waits for FrontPanelView.appContext, sets the context label to "Guide", and opens the window through ">VLAN>VLAN...". It then walks every step and asserts this rule, using the step title as the failure message. It also counts the steps that do show text. I expect nine: the host name, the sections, and the editable VTP fields. That count pins down the exact coverage, so a step that silently loses its help later is caught. The applet is stopped in a finally block.